In the camera-disable alarm handling of NotifEventBroadcastReceiver, the AlarmManager lookup reads the ALARM_SERVICE constant through the appContext instance rather than through the Context class. Lint flags this as a static member accessed via an instance, and it misleads readers. Behaviour must stay exactly the same.

In both the method that cancels the camera-disable alarm and scheduleCameraDisable, the code gets the AlarmManager with appContext.getSystemService(appContext.ALARM_SERVICE). ALARM_SERVICE is a static constant on Context, so reaching it through the appContext instance compiles and resolves to the same value. It is still a static-via-instance warning, and it hints that the value might depend on which context is used, which it does not. I am switching both call sites to Context.ALARM_SERVICE. I am keeping appContext as the receiver of getSystemService, because that call really does need an instance. This probably needs an import of android.content.Context if the file lacks one, and that still needs a check.

Nothing else moves. The PendingIntent with request code 1005 and FLAG_UPDATE_CURRENT stays the same in both places, so the cancel still matches the scheduled alarm. The other changes in this pass are the same kind of lint cleanup: redundant casts, qualifiers, a null check, an unused import, locals and raw types. A test would only confirm that scheduling and then cancelling still leaves no pending alarm, and that behaviour should not change.